The wallet view model's top-up (`pay`) and withdrawal (`withDraw`) requests don't match the current mine API. They pass the trade kind under the name `type`, and they call `RetrofitManager.getMineAPi()`, which Kotlin doesn't currently accept. Both calls should build and send the trade type correctly.

Today `pay` sends `type = 0` and `withDraw` sends `type = 1`, both as named arguments, along with the amount and, for withdrawal, the withdraw password. The API methods probably call that parameter `tradeType` now, which is likely the field the server expects. Kotlin named arguments must match the declared name exactly, so these calls no longer compile. I'll rename the argument to `tradeType` and keep the 0 and 1 values. I won't switch to positional arguments, because a later reordering of the method's parameters would then go unnoticed.

The other problem is that `RetrofitManager` only exposes `mineAPi` as a property. Kotlin callers can't call its getter as `getMineAPi()`. So I'm adding a real function of that name to `RetrofitManager`. It needs a different JVM name, otherwise it clashes with the property's getter signature. I'm doing this instead of rewriting call sites to use the property, because other callers probably use the same form and still need checking. A test should confirm that a top-up request carries trade type 0 with the amount, and that a withdrawal carries trade type 1 with the amount and password.